The instalment selector crashes when it is given an empty list of instalments, because the grid it builds ends up with zero columns. An empty list should just show an empty selector and not crash. Non-empty lists should still lay out all instalments on one row.

Right now the RecyclerView found through NavigationTarget.rvInstalments gets a GridLayoutManager whose span count is instalments.size. That puts every instalment in its own column on one row. The existing comment already admits the flaw: an empty list gives a span count of 0, and GridLayoutManager throws on that. So any caller that passes no instalments, perhaps while data is loading or when a plan has none, takes the screen down.

The smallest fix is to clamp the span count to at least 1 with coerceAtLeast(1). A single column with no items renders nothing, and every non-empty size keeps its current layout. I could instead return early or hide the view when the list is empty. But that changes the binding flow, and the adapter and callback still need to be set, so clamping is cleaner. The comment needs to be rewritten to describe the new behaviour. A test should bind an empty list and check that nothing throws and the span count is 1. It should also check that a list of several instalments still gets one span per item.